When a GBK TXT book has a contents block whose chapter names are separated by whitespace-only spacer lines, the generated EPUB's table of contents can carry misnamed sections. Every section should get its proper title, so that readers can navigate the converted book.

Right now the reading loop in TestTxt skips only truly empty lines. A line holding just spaces still goes on, with tmp stripped to the empty string, and probably ends up in the section buffer. The heading check also takes the new title only when the buffer is non-empty. So a heading met with an empty buffer leaves the old title in place, and the next section is named after the wrong line. I'll skip any line whose stripped text is empty. I'll also always take a detected heading as the current title, and flush a section only when there is something buffered.

writeFile uses FileWriter, so the Chinese text depends on the platform charset. I'll write UTF-8 explicitly. I'll also close the input streams used to build sections and the cover, since the section files are deleted afterwards. The test should build a GBK file with spacer lines in its contents block, then assert four TOC entries and that the fourth is 第三章.